The confirm page of the care (elderly) car-calling flow no longer builds. The shared modules it depends on have renamed several things: the logout event and where it lives, the estimate callback, the tracking helpers, the car list listener, the address-overlap check, the address search result handler, the order helper's methods, the URL parameter builder and the way the event bus is reached. The page needs to work against those current APIs and behave exactly as before. Logout should still close it, estimates should still fill the car list, and prepay, verification and tracking should all still work.

ConfirmFragment2 has a lot of dependencies. It subscribes to LoginOutEvent from common.event2 and pops itself on logout. It receives prices through CareEstimateManager.EstimateCallback.onSuccess. It tracks the warn dialog with TrackUtil2.trackShow and trackClick, using the ids F050017, F050018 and F050020. In checkAddress it rejects an overlapping start and end through MapHelper.isOverlap, returning "起终点不可重合". In onActivityResult it hands results to CareAddressSearch and to orderHelper. It registers and unregisters on the bus through EventBus.c().q and .t, names whose meaning is unclear from the call site. Each of these now points at a name that the surrounding modules have moved or renamed, so the fragment is out of step with them.

The cause is a coordinated rename across the care and common modules, not a behaviour fault in this page. The other callers are being moved in the same sweep. CareDispatchFragment already posts through EventBus.getDefault().post, CareCallPresenter subscribes with .subscribe, and CareEstimateManager binds with bindLifeCycle. So the correct fix is to follow the current names, not to add adapters or keep aliases of the old ones.

Most of the mapping is mechanical:
- The logout subscriber takes LogoutEvent from common.eventbusDTO.
- The estimate callback override becomes onEstimated.
- The two-argument tracking calls become TrackUtil2.click and TrackUtil2.show. TrackManager still calls the three-argument trackClick and trackShow, so I only touch the two-argument forms used here.
- carAdapter.setOnPriceActionListener becomes setListener.
- MapHelper.isOverlap becomes isSameAddress.
- CareAddressSearch.handleResult becomes handleSearchResult.
- UrlParamUtil.buildUrl becomes appendParams.
- Bus access becomes getDefault().register and unregister, matching the rest of the care code.

The order helper needs more care, because the names now describe intent. For a prepay result of 30, the helper's onPrepayResult(this, false) becomes confirmDemand(this, false). For request code 3, onVerification becomes setVerification. For 1001, handleResultData becomes forwardActivityResult. In onDestroy, release becomes dismissDialogs. I need to confirm that each new method does what the old one did. Above all, dismissDialogs must cover everything release did at teardown; if release also dropped references or pending work, that has to go somewhere.

Some edge cases need to keep their behaviour. The @Subscribe annotation must still match the new event class, or logout would silently stop popping the page. The prepay branch still skips the request-code switch when the result is 30. Request code 3 still reads verification_params and only runs on RESULT_OK. onDestroy still unregisters, clears handler callbacks and cancels the nearby-car request before nulling mPresenter. The estimate callback still resets every item's selection to 0 and marks only the first. None of that logic changes; only the names it calls through do.

Beyond this file, every other subscriber and poster of the old logout event and every adapter implementer has to move too, or the bus will deliver to nobody. A test should pin down the following:
- posting LogoutEvent pops ConfirmFragment2;
- checkAddress returns "起终点不可重合" for identical start and end;
- the estimate URL still targets "passenger-special/newEstimate" with serviceType, biz=1 and demandLabels=16;
- a prepay result of 30 reaches confirmDemand with false;
- request code 3 with RESULT_OK stores the verification and shows the success toast;
- 1001 forwards its data;
- the three tracking ids still fire from the same places.